The in-app web page screen is moving from com.rennemex.dtbib.models.addcommercial.AddCommercialActivity to AddCommercialAty in the ui.activity subpackage. RealNameActivity's user agreement link still points at the old class. It must open the agreement through the relocated screen so the build compiles and the link keeps working.

In RealNameActivity, tapping agreement_ly builds an Intent for AddCommercialActivity. It passes a "title" extra of 用户协议 and a "url" extra of AppConfig.WEB_BASE_URL plus "html/agreement.html", then starts it. The web screen class is being renamed and moved to models.addcommercial.ui.activity.AddCommercialAty. Once it moves, the old import no longer resolves. So I change the import and the Intent target here, and leave the extras and URL exactly as they are.

The same edit is needed at every caller. That includes RealNameAty, UIMatterList, BannerUtil, HomeSudokuUtil, MyJPushReceiver and the HomeJobsTest assertion. Comments that name the class also need updating. The manifest entry probably needs a look too, because it may still point at the old name.

I don't leave an alias or a forwarding subclass under the old name. One clear class is simpler.

A test should check that tapping the agreement row starts AddCommercialAty with the same title and URL extras.